The editor's widget previews do not colour their text the same way everywhere. The binders, the photo renderer and the to-do list rows each need one shared way to apply the chosen text colour, given as a colour resource id. A value of 0 should keep the layout's own colour, and a view missing from a layout should be skipped without crashing. These views also need a simple check that every expected view was found.

Today ViewUtils holds click throttling and the device-panel storage ring, but nothing for text colour. The binders use their own helpers, such as applyTextColor in the photo renderer and applyTint in WidgetDateBinder, and I still need to check how each of those treats a null view or a zero value. The new to-do list adapter needs the same behaviour. I'll put one setTextColor(TextView?, colorRes) on ViewUtils. It does nothing when the view is null or colorRes is 0; otherwise it resolves the id through getAppColor. That makes "0 means no colour chosen" a single rule instead of a check repeated at each call site. Some callers already wrap it in `if (it != 0)`, which becomes redundant but harmless.

Other binders probably call this under several different names (clock, text clock, value variants). I'll add thin @JvmStatic aliases that all forward to the one function rather than rename every caller. I'll also add setBackgroundColorRes and a vararg allNotNull/isAllNotNull check. setBackgroundColorRes has no zero guard, so its callers must pass a real id.

The argument must be a resource id, not an ARGB value. WidgetDateBinder passes alphaTextColor, and I need to confirm that it really is an id. Tests should pin down four things: a null view does not throw, 0 leaves the layout colour untouched, a valid id sets the resolved colour, and allNotNull returns false when any view is null and true when none are.